The dialog tests in LibraryDialogsTest build rows straight from the adapters, outside the on-screen lists. A detached RecyclerView or ListView row is not how a user meets it, and it may not carry the list's own click handling. The tests should read and tap the rows the lists actually lay out, so they exercise the real taps.

Right now the address-search test makes its own view holder through `createViewHolder(list, 0)`, binds position 0 with `bindViewHolder`, and taps `row.itemView`. That view never goes into the RecyclerView. The ListView helper `row(ListView, int)` does the same thing through `getAdapter().getView(position, null, list)`, so it returns an orphan view. When a list's rows take their own taps, as the filter lists do, a detached view may not behave like the real child: its listeners, its parent, and the adapter position it reports can all differ. The test can then pass or fail for the wrong reason.

For the RecyclerView I'm moving to a `Tap.row(list, position)` helper that returns the laid-out child view. It probably needs adding to Tap, which I'll check. For the ListView I idle the main looper, call `setSelection(position)` so the row scrolls into view, idle again so layout runs, and return `getChildAt(position - getFirstVisiblePosition())`. That offset matters because a scrolled list won't put position at child index position. The tests should pin down that tapping the real row still sets result code 0xfe, with the expected address extras.